The rank-list code calls the refresh layout and the Tangram parser through short, unclear names like h, a(true) and a(). Nobody can tell what the code does when the list runs out of data. I want these calls to use the libraries' real, readable API names, so the paging code is clear and easier to maintain.

RankListCallback stores a parser typed as h from the Tangram concrete package. When the fetched beans are null or empty, it ends paging with refreshLayout.a(true) and then refreshLayout.a(). From how the neighbouring code uses them, these probably mean "mark no more data" and "finish load-more with no more data". I'll switch the parser type to Card, in both the field and the constructor. The two calls become setNoMoreData(true) and finishLoadMoreWithNoMoreData(). They keep the same order, and the early return stays, so the page still doesn't advance.

The same rename runs through RankResultCallback, TjListFragment, DtkRankListActivity and the taokesdk screens. The taokesdk screens move from j/b_2/d_2 to RefreshLayout, OnLoadMoreListener and OnRefreshListener. I still need to check every place that builds RankListCallback and make sure it passes a Card; I expect that's the case but haven't confirmed it. A test should check that an empty or null response leaves the footer in the no-more-data state and adds nothing to rankList. It should also check that a non-empty response still appends the beans.